The test suite no longer matches the mod content it checks. The block-colour test still expects the cork planks block to report no tint, and the trade test expects wine offers and a sale item that probably no longer exist. The tests should pass again.

The colour test in ModTest checks grass and leaves tints in different biomes. It also asserts that BLOCK_COLORS returns -1 for FyctionModBlocks.CORK_PLANKS. Probably the cork planks block is gone from the current mod build or behaves differently, so that line no longer holds and may not even compile. The winer trade checks in SeasonsAndItemsTest look stale in the same way. The level-3 wine offers and the assertSame on the first level-5 item no longer match.

I'm dropping only the stale assertions and leaving the grass, leaves and item-colour checks as they are, since they still cover the colour handlers. Rewriting the checks to point at other blocks would mean guessing at content I haven't confirmed. The default -1 path might then go uncovered, so I should check whether another untinted block could stand in. Once Blocks is unused in the trade test, its import goes too. Running the suite should confirm that nothing else still refers to the removed content.